The project-name picker shows the same alphabetically sorted SortModel list as the other sorted pickers, but it relies on its own one-off adapter. I want this screen to use the shared sorted-list adapter, so the duplicate can go and the pickers look and behave the same.

ChooseprojectName fills bankList with SortModel rows and builds a ChoosenameAdapter2 from that list and the activity. It then sets that adapter on the lv_addbankcard ListView. There is no import for ChoosenameAdapter2, so it probably lives beside the activity. Other adapter clean-ups are under way, so I want to drop this extra copy. CitybankAdapter in cn.drarenia.buy.Adapter already takes a SortModel list and an activity, in that order. Swapping the field type and the constructor call is therefore the smallest move. Writing a new adapter or keeping the old one would just leave two classes that probably do the same job.

The rest of the activity still needs a look. The search box and the sort logic probably call methods on bankAdapter, for example to refresh the list or to find a letter's position. CitybankAdapter has to offer those same methods with the same meaning. The same goes for any click handling that reads items from the adapter. A test should open the screen and check that rows appear in sorted order. It should also check that typing in et_search filters the rows, and that an empty result does not crash.